When a pull-to-refresh on the good-app list succeeds while a load-more request or its timeout is still pending, the stale load-more can still come back afterwards or fire a timeout against the freshly replaced list. Timeouts also keep firing after the activity is destroyed. The refresh result should stand alone, and nothing should run after teardown.

In the refresh success path, once the return code checks out, the code assigns mresult to appListResult and rebuilds the list with a new adapter, dropping earlier pages. A load-more that is still in flight is left alone, and so is its timeout message posted on timeoutHandler. It can then land after the refresh and append a stale page, or its timeout can fire against the new list. onDestroy cancels the refresh, first-page and load-more requests, but it never clears timeoutHandler, so a posted timeout can still run after teardown.

My fix is to call cancelLoadMore() and timeoutHandler.removeMessages(-163) just before assigning appListResult. I am assuming -163 is the load-more timeout's "what"; the meaning of that value is unclear, so it needs checking where it is posted. I do it only after the error return, because a failed refresh should leave a pending load-more alone. In onDestroy I want removeCallbacksAndMessages(null) on timeoutHandler, since at that point every timeout should go, not only one kind. A test should start a load-more, finish a refresh, and check that no stale page or timeout arrives afterwards. It should also check that no timeout fires after onDestroy.